Several list screens in the app (business-trip audit, business-trip list, dialog history, leave types, overtime audit, leave audit, and others) each keep a private Handler field named `searchAttendanceListHandler`. None of these screens is an attendance search. The name was probably carried over by copying, and it now misleads anyone reading or changing these activities about what the handler is for. The request is to give the handler a name that matches its real job, which is driving a generic list screen. The rename should be consistent across every affected activity and should leave runtime behaviour unchanged.

In AppBusinessTripAuditList the private Handler field is declared as `searchAttendanceListHandler`. Its handleMessage first checks `Thread.currentThread().isInterrupted()` and then reacts to message codes. The field is referenced from several places. The four search-type runnables run on `MainActivity.cachedThreadPool`, send an empty message 0, and then obtain a message with `what = 4` and a "SearchType" bundle of 0, 1, 2 or 3. The year/month query callback calls `post` on the handler with a runnable. The list loader sends `what = 1` with a "loadType" bundle, or an empty message 3 on failure. The count loader sends `what = 2` with the counts as `obj`, or 3 on failure. The handler's name has nothing to do with any of this, so the problem is purely one of readability.

I considered a few names. A screen-specific name such as `auditListHandler` would fit this file, but it would force a different name in each of the sibling activities. Those activities use the same field with the same pattern: AppBusinesStripList, DialogHistoryList, LeaveTypeList, UserOverWorkAuditList, UserLeaveAuditList and probably more. A single neutral name, `listHandler`, describes what the handler does in every one of them and keeps the activities easy to compare. I am also not pulling the handler out into a shared base class or static inner class. That would change structure and lifecycle behaviour, and this task is only about naming.

Because the field is private, every reference to it lives in its own activity. In this class that means the declaration, the four search-type runnables, the `post` in the query-result path, and the success and failure branches of both loaders. I have to rename all of them, or the class will not compile. Each sibling activity needs the same treatment, and I still need to search the whole project for any leftover `searchAttendanceListHandler` text. That includes comments and any reflection or string usage, although I expect none. Message codes, bundle keys ("SearchType", "loadType"), and the handleMessage bodies stay exactly as they are.

There are edge cases to watch. An anonymous Runnable inside these activities might declare a local variable with the new name and shadow the field. I should scan for that, especially in the blocks that create a local `Message m` right next to the handler calls. Some activity might also already have an unrelated field called `listHandler`. The compiler will catch a duplicate declaration, but a shadowing local would compile silently, so that scan matters.

No new logic is added, so the main check is that the project builds. After that, a quick smoke test of each affected screen should confirm that nothing changed. Switching between the search types should still show the loading state and then the filtered results. A failed request should still take its failure path (message 3, or message 2 in DialogHistoryList and LeaveTypeList). A year/month response that arrives after the user has changed the query should still be ignored by the `TextUtils.equals` guard.